The grid message bottom sheet has two problems. The navigation button sends the map app to the wrong spot because the coordinates are passed in the wrong order. The dialog also has no way to be built without a Context, so the system cannot recreate it, for example after a rotation or process restore. Navigation should land on the real location, and the dialog should survive being recreated by the framework.

When the user taps navigate, the handler checks for com.baidu.BaiduMap and then com.autonavi.minimap. Whichever app it finds, it builds the geo: URI as lng, then lat, then "?q=" and mgpsAddress. The geo scheme expects latitude first, so the two values are swapped and the map opens somewhere else. I'll reorder both branches to lat then lng and fix the comment above them, which currently repeats the wrong order. The comment also says all three values stay empty strings until the info response sets them. That case is unchanged here, and a test should probably cover it: tapping before the response arrives still builds a URI with no coordinates.

The second problem is construction. Only GridMessageDialog(Context) exists. The framework recreates fragments through a public no-arg constructor, so recreation probably fails. I'll add an empty public constructor. I'm keeping the Context constructor because other callers presumably use it; I'd still need to check them. When the framework builds the dialog itself, mContext is null. It is used for inflation and for the isAvilible checks, so in onCreateDialog, after the existing null-activity guard, I'll set mContext to the activity if it is still null. Reading it from the activity there is simpler than passing it through arguments, and at that point the activity is known to be non-null.

Tests should check that a known lat/lng produces a geo URI with latitude first. They should also check that a dialog made with the no-arg constructor builds its dialog without a null Context.